The interstitial ad callback keeps the activity it was created with in a field typed as a plain Object, under the vague name `target`. Every handler then has to cast that field back to MainActivity before it can do anything. Also, the local that holds the row text view is called `mainText`, which hides which view it actually is. The callback should keep a properly typed reference to the activity and use names that match what they hold. That way each handler reads directly and the compiler checks the type, not a runtime cast. Behaviour must stay exactly as it is.

Right now AdCallback's constructor takes a MainActivity and an int mode, but it stores the activity in a public final Object field called target. Each of the six case branches starts by declaring a local MainActivity activity and casting target to it. That spans onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with modes 0 and 1 in each. The constructor only ever receives a MainActivity, so the Object type gives nothing. It only adds cast noise and hides the real dependency.

I'll change the field to public final MainActivity activity and assign it in the constructor. Then I drop the per-branch casts, and the branches use the field directly. I considered keeping the Object field and moving the cast into a private helper. The constructor signature already fixes the type, though, so a typed field is simpler and lets the compiler catch misuse. In the failed-to-show branches, I'll rename mainText to row11Text so it matches getRow11Text(). The requireNonNull call and the discarded Objects.equals comparison against "1" stay exactly as they are. The existing comment already says that comparison has no effect, and this work doesn't touch it.

The public field changes name and type, so any code outside this class that reads `target` will stop compiling. The project probably doesn't read it elsewhere, but I need to search for uses of AdCallback.target before finishing. Code that reads `mode` is unaffected. Inside the class, removing the locals means `activity` now refers to the field. No other local or parameter shadows it, so the setAdFirst/setAdSecond and loadAdFirst/loadAdSecond calls keep going to the same object.

Behaviour should not change. A test should construct the callback with a mocked MainActivity for modes 0 and 1 and check each path. Dismissal should clear the matching slot and reload it. A show failure should clear, reload and call getRow11Text. Showing should clear the slot without reloading. Any other mode should do nothing to the activity.